The wave animation setup in RelaxStartedFragment builds the animator in a throwaway local and only copies it into the field at the end. It's needless indirection. The code should be tidied so the field is built and started directly, and the behaviour should stay exactly as it is.

Today the fragment creates a local ObjectAnimator on mWaveView's "waveShiftRatio" from 0 to 1. It sets infinite repeats, a 1000 ms duration and a LinearInterpolator, starts it, and then assigns it to mWaveShiftAnim. The local adds nothing. Nothing between creation and assignment needs a separate name, so I can write into mWaveShiftAnim from the start. This fits a wider pass removing redundant casts, unused locals and needless final copies elsewhere.

The one thing to check is ordering. The field is now set before start() instead of after. That only matters if something reads mWaveShiftAnim concurrently during setup, which is unlikely since this runs on the UI thread while views are being built. The comment, the amplitude ratio and the wave visibility calls stay as they are. There is no logic to test. A quick check that the wave still scrolls, and that whatever cancels mWaveShiftAnim on view teardown still finds a non-null animator, is enough.